When a floor is bound without floor model data, the presenter crashes while reading divider colors and corner radii from the missing model. Binding should tolerate an absent floor model so the floor still renders instead of taking down the screen.

In the bind path, after clearing itemLoadedFlags and calling floorDataHelper.bindFloor(floorModel, floorElements, floorEntity), the presenter reads floorModel.marginColor, floorModel.bottomMarginColor and floorModel.cornerDegree directly. If floorModel is null, these reads throw a NullPointerException. It still needs a look whether bindFloor itself accepts a null model. The simplest fix is to wrap the three assignments to dividerColor, bottomDividerColor and shapedFloorRadii in a null check. When there is no model, those fields keep their previous values rather than being reset.

I choose the guard over substituting Color.TRANSPARENT and default radii, because the fallbacks in ColorUtil.parseColor only handle a bad string, not a missing model. A reset might be cleaner for a reused presenter, though, and I should weigh that. The skin-change block that follows should also be checked for model access. A test should bind with a null floorModel and assert there is no crash. It should also confirm that a non-null model still parses colors and radii as before.